In the community (circle) feed, the post list grows with duplicate entries every time the user comes back to it, for example after taking a photo or publishing a post. The feed should load only when the screen opens and on refresh. Separately, tapping the avatar in the feed header does nothing and should respond.

Right now CommunityActivity calls communityTask() from onResume(). The comment there says it runs on every resume, including the first one after onCreate, and appends the current page to the adapter. Every return from the camera, the publish screen or any other activity therefore appends the same page again, and the list fills with repeats. I'll drop the onResume override and call communityTask() once at the end of onCreate, after initData(). The existing comment requires initView to come first so the header views exist. Refresh presumably still calls the task through its own path, which I need to confirm. Clearing the adapter inside onResume would also stop the duplicates, but it would reload from the network on every return for no reason.

In the same click switch I'm adding a case for R.id.img_avatar that calls avatarClick(v). The listener still needs checking to make sure it is registered on that view. A test should open the activity, go to another activity and back, and assert that the adapter's count has not changed.